The nationalities step of onboarding's additional information flow does not build. Its content refers to animation functions, arrangements, alignments and a modifier by unclear one-letter names that do not resolve. It reads theme values through call syntax and passes the snackbar arguments under names it does not accept. The file also has no screen entry point: there is nothing to show the country picker sheet, track the screen, handle back, or hand the chosen countries onward. The step should compile, show the picker, keep the selection and its limit banner in sync, and report the selection when the user continues.

The only composable in this file today is a private DefaultContent. It has a scrolling column with the title, body, flag cards and an add button, then a second column with an animated snackbar and the Continue button. Almost none of it resolves. The imports pull `d`, `f` and `k` from the animation package and `w` from foundation layout. The column uses `Arrangement.d` and `Alignment.o`/`n`/`h`, and the modifier chain calls `.w(...)`. The theme is read as `BFBTheme.colors()`, `typography()` and `spacing()`, and `InfoSnackBar` gets `message`/`onDismiss`. I map these to what the layout plainly intends. That means `expandVertically`/`fadeIn` to enter, `fadeOut`/`shrinkVertically` to exit, `wrapContentSize(Alignment.BottomCenter)` for the lower column, `Arrangement.Top`, `Alignment.End` for the scrolling column, `CenterHorizontally` for the bottom one, and the theme as properties. The snackbar takes `text` and `action` instead.

Fixing those references is not enough, because nothing calls this content. I'm adding `AdditionalInformationNationalitiesScreen`, which takes the ViewModel from `hiltViewModel()`. It tracks the screen once through a `LaunchedEffect(Unit)`. It re-seeds the ViewModel with `initWithFullCountriesAndSelectedInMenu` whenever the incoming country list or the preselected alpha2 codes change. Back is tracked with `BackEventTag.CAActionBackEventTag` and then delegated, and the same lambda feeds `BackHandler`. That way system back and toolbar back behave the same. I write selection edits straight into `mutableUiState`. Adding from the sheet sets the limit flag from the list size against `MAX_NATIONALITIES`. Removing a card filters it out and clears the flag.

I keep the layout stateless in `AdditionalInformationNationalitiesSheet`. It receives a `ModalBottomSheetState` created with `skipHalfExpanded = true`, so the sheet is either hidden or fully open. `show` and `hide` launch on the composition's coroutine scope because those calls suspend through the animation. Before hiding, `hide` pushes a recomputed limit flag up through `onMaxReachedChanged`. The screen holds a local `isMaxReached` keyed on the ViewModel's flag, so a ViewModel change re-seeds it and the sheet can still override it. A `LaunchedEffect(Unit)` starts `handleSheetState` with the focus manager. I still need to check that this helper exists with that receiver and signature. The same goes for `ListNationalitySheetBody`, `AdditionalInformationNationalitiesTopBar`, `TitleBottomSheetContainer` and `Shapes.topRoundedShape`.

Naming needs a look. I want a public `DefaultContent` that wraps the body in a full-size `Surface` with the background colour and content padding, and delegates to `DefaultContentBody`. The existing private function is also named `DefaultContent`, so it probably has to become that body function. Otherwise the two overloads clash on identical parameters.

In `ListNationalitySheetContent` the full list may be null, so I treat it as empty with `orEmpty()`. Preselected countries are mapped to indexes through `indexOf`, which yields -1 for a country missing from the full list. The -1 fallback also covers a null list. The reset effect drops negative indexes before indexing, which avoids an out-of-bounds throw. The search state is deliberately keyless `remember`. The reset `LaunchedEffect` clears it whenever the list or the preselected indexes change. Closing through the container also clears the query and the filter, so the sheet reopens unfiltered. `selectedState` is keyed on the parent selection, so local edits are thrown away when a new selection arrives.

Tests should cover several behaviours. Continue is disabled with an empty selection. The snackbar appears and disappears with `isLimitReached`. Removing a card clears the limit flag. Adding up to `MAX_NATIONALITIES` sets it. A preselected alpha2 that is not in the full list does not crash the sheet. A null country list renders an empty picker. Back, whether from the system or the toolbar, fires the back event exactly once before navigating. Reopening the sheet after a search shows the unfiltered list.